The single-player level selection screen decides which frame to show for each level, and which one is the practice level, by comparing the level's difficulty against bare numbers (255, 256, 257, 666). Nothing in that code says what these numbers mean, and nothing ties them to how difficulty is defined for the AI tanks. The screen should use the game's own named difficulty values, so the frames and practice-level pick stay in step with the rest of the game.

Right now the activity goes through the loaded levels, records the last one whose getDifficulty() equals 255 as mPraticeLevel, and later switches on the difficulty to pick a frame. 256 gets the easy selector, 257 medium, 666 hard and 255 practice, each tagging the frame with the level id. The default branch tags it "locked". The numbers only make sense if you already know the encoding, and they are duplicated apart from wherever the AI tank logic reads the same difficulty. If one side ever changes, the screen would silently show the wrong frame or fall into the locked branch. AiTank is the natural owner of these values, so I'll import it and refer to its DIFFICULTY_PRACTICE, DIFFICULTY_EASY, DIFFICULTY_MEDIUM and DIFFICULTY_HARD in both the practice check and the switch, rather than adding private constants in the activity that would just duplicate them.

The switch cases need compile-time constants, so these must be static final ints. I still need to confirm in AiTank that each one holds exactly the number it replaces, otherwise behaviour shifts without any error. Distinct values matter too, since duplicate case labels won't compile. The comment mentioning 255 stays true as long as the value matches. A test should check that levels of each difficulty get the matching frame and id tag, that an unknown difficulty is still tagged "locked", and that with several practice levels the last one is still chosen.